In the merge/sort popup for knowledge elements, two things go wrong after an element is deleted. The deletion is not treated as a real change, so it is not acted on properly when the popup closes. The page indicator can also be stale after the grid pages are rebuilt. Deleting an element should be registered, and the indicator should start at the first page after a rebuild.

When the user removes an element, the remove branch adds its id to removeIds and drops it from elementUtils. It then rebuilds the pager, clearing the old dots first because setData does not clear the container. The class also has an isRemove flag, probably read later (on dismiss or confirm) to decide whether to report deletions. This branch never sets it, so a delete-only session may look unchanged. I'll set isRemove = true alongside adding to removeIds, so the flag always agrees with the list. I still need to check where isRemove is read and reset.

In setData, a fresh MyViewPagerAdapter goes in and the ViewPager goes back to page 0. But currentPage keeps its old value. onPageSelected then probably toggles the wrong dot, or an index past the new shorter ivPoints array, once a delete lowers totalPage. I'll reset currentPage to 0 right after setAdapter. A test should delete an element on the last page, swipe, and check that the dots stay right and that the removal is reported.